The Robolectric UI tests under ui.project repeat the same boilerplate. Each file lists imports one by one, and several of them reach into the latest dialog by hand, casting its et_message view to TextView to read the text shown. This makes the tests noisy and brittle. If the dialog layout or the lookup changes, every test has to be edited. I want these tests trimmed down so that dialog messages and view text are read through the shared test helper, and the imports kept short.

In ProjectPromotersListActivityTest, tapping m_compose with nothing checked should show "Select at least one promoter." Right now the test finds that text by getting ShadowDialog.getLatestDialog(), looking up R.id.et_message, casting it to TextView and calling toString on its text. CommentActivityTest does exactly the same for "Write some text first." ProjectInfoActivityTest has its own text(id) that casts to TextView. Because the same dialog lookup is copied across tests, I'll move it into the Wait helper as Wait.dialogMessage(), next to the existing rows and until. Each assertion then becomes a single line, and the message texts stay exactly as they are.

Once that lookup lives in Wait, this file no longer needs TextView or ShadowDialog directly. I'll switch the imports to wildcards: Wait.*, android.widget.*, com.obmenia.lenzofleet.*, org.junit.* and org.robolectric.*. That still covers CheckBox, ListView, Fleet, R, Robolectric and RobolectricTestRunner. The static import of shadowOf from Shadows stays explicit. I could also just import ShadowDialog in each test, but the helper is the one place that knows the dialog layout. The helper probably has to allow for there being no dialog, or it should fail with a clear message. A test should still check the exact dialog text, and the path where a promoter is checked must still reach compose. The sibling tests get the same cleanup.